The main menu screen no longer builds against the rest of the game. It still calls helpers by names the other screens have stopped using: the key reader, the scrolling text and label drawing, the screen clear, sprite drawing and mirrored image drawing. On top of that, the help, confirm and about sub-screens draw the wrong background, because colour values end up used as positions. The menu should compile again, behave and look as before, and show the framed coloured background behind those sub-screens. That keeps it in line with the HUD and other screens.

MenuScreen reads keys through KeyInput.current. It scrolls and draws the help and about text through Util.textRenderer, clears with Util.clear, draws the option sprites and corner icons through Util.spriteRenderer, and draws the exit soft key labels through Util.buttonRenderer. Mirrored copies of the pulse corners and the right arrow go through a six-argument ImageDrawer.draw that takes a transform. The other screens have moved on. Hud already uses KeyInput.instance and Screen.hud.scroll. MessagePanel draws its mirrored edge with ImageDrawer.drawTransformed, uses Screen.music.drawSprite for sprite frames and Screen.hud.drawText for text. So MenuScreen is the one that is out of step, and I point each call at the name the rest of the code uses.

The real behaviour bug is in paint for sub-states 3, 4 and 5. The background call is MessagePanel.drawDialogButtons with GameData.colorAccent, colorGreen, colorGray, colorDarkGray, 10, 10. drawDialogButtons takes a box centre and two button centres, so it compiles, but it draws image 41 and the two image 42 frames at coordinates that are really colour values. The sibling drawBorder takes border, borderDark, fill, fillDark, marginX, marginY. That fits exactly the arguments already passed. It fills the screen with the border colour and draws a framed fill inside 10-pixel margins. Sub-state 4 must keep calling drawDialogButtons later in paint for the sliding dialog, because that call passes real positions. I leave it alone.

I considered adding Util-style wrappers that forward to the new names. That would keep MenuScreen untouched, but it would leave two ways to do the same thing and a second spelling to keep in sync. Hud has already been moved directly. Renaming the call sites is the smaller and clearer choice. I keep the argument lists and anchors as they are, so positions and frames do not move. One thing I find unclear is that sprite drawing sits on a field called Screen.music. I follow what MessagePanel does rather than reshape it here.

The exit screen (state 2) draws its soft key labels with a colour and a shadow colour, at anchors 36 and 40. I route those to Screen.hud.drawText with the same seven arguments. That is probably an overload distinct from the boxed, wrapped form used for the help text. MessagePanel.render uses a short form too. I still need to confirm that this overload exists and draws a single shadowed line at the anchor, not a wrapped box. Nothing changes in control flow. States 0, 1 and 2 react to the same codes, 32768 for left soft and 65536 for right. In sub-state 4, the left key closes the dialog only when slideIndex has reached slideOffsets.length - 1, and the right key needs the same condition. Sub-state 6 still ignores input.

Other references to the removed Util members elsewhere still need a look. So do the transform values 2, 1 and 3 passed to drawTransformed. They must mean the same mirror and rotation as under the old six-argument draw, or the pulse corners and right arrow will face the wrong way.

A test should first pin that the project compiles. On a device or emulator, it should check these points. The help and about screens show the coloured border with an inner frame, the text, the title and the corner icon. Keys 1024 or 4 and 2048 or 256 scroll that text. The confirm dialog slides in and closes only on its last frame. The four pulse corners and two arrows are mirrored properly. The exit screen shows the logo with the two shadowed labels at the bottom corners.